In the registration hook, the lambda passed to ModRecipes.register for recipe serializers names its first parameter "type", but the value it receives is a serializer. The name should match what is being registered so readers don't mistake it for a recipe type.

The RECIPE_SERIALIZERS registration hands ModRecipes.register a callback that takes a value and a path and calls r.register(path, value). The value's parameter is called "type". The sibling lambdas for items and block entities name their parameters after what they register (item, tile). So "type" suggests a recipe type is being registered here, which is easy to confuse because recipe types and recipe serializers are separate registries. The criteria trigger registration via CriteriaTriggers::register in the same call adds to the chance of misreading it.

The fix is only a rename of the lambda parameter to "serializer". Behaviour does not change: the argument order into r.register stays the same, and so do the trigger method reference and the comment. Nothing else needs updating, since lambda parameter names do not leak outside the lambda. No new test is needed beyond the project still compiling and registration behaving as before.